The voice player leaks resources when things go wrong. Unzipping a voice package leaves the zip stream or an entry's output file open if a read or write throws. Starting playback can also leave a half-prepared MediaPlayer behind when it fails, and a new playback can begin while an old player instance still exists. Streams and players should always be released, including on error.

Right now UnZipFolder opens a ZipInputStream and, for each file entry, a FileOutputStream. Each is closed only after its loop finishes normally. If a read or write throws, out.close() and inZip.close() never run, and the handles leak. I plan to wrap the body that works on inZip in try/finally, and do the same for each entry's copy loop with out. Then both streams close whatever happens. The method still throws, so callers see the same exceptions as before.

In the playback path, releaseMediaPlayer() is only called inside the branch that also calls onPlayerStop(). So a player left over from another route can still exist when a new voice is prepared. I'll call releaseMediaPlayer() unconditionally before preparing, and I'll check that calling it twice in a row is harmless, since the branch already calls it. When setup or player.start() throws an Exception, the catch only prints the stack trace. It should also call stopPlaying() and releaseMediaPlayer() so no broken player stays behind. The Error catch I'll leave as it is. Tests should cover a corrupt or truncated zip, to check the streams close, and a start failure, to check the player is released and a later play works.